In the media list, rows whose stream length is 0 or less are left showing whatever the recycled view last held: the previous item's thumbnail, its size text and its checkbox state. Ticking one such row can also trip the old row's change listener. Each of these rows should show a placeholder, no size, and its own selection state.

In the bind for this row type I compute `boolean` from `hostS.contains(position)`. Only when `socialNetwork.length > 0` do I load the thumbnail, format the size and set `isChecked`. Otherwise nothing is touched, so a recycled holder keeps the prior item's image, size and check state. The row-click and checkbox listeners are attached further down, carrying the position captured at this bind. The checkbox still holds the previous bind's listener while its state is being set. So setting `isChecked` can fire a stale callback against the wrong position.

The fix has two parts. First, I set the checkbox's change listener to null at the top, before any check state is assigned. Second, I add an else branch that resets the row. It clears any pending Glide request on the thumbnail so a late load can't overwrite it. It then sets the `download__magician` drawable as the placeholder, blanks the size text and applies `boolean`. Clearing Glide matters more than just calling setImageResource, because an in-flight request from the old item would otherwise land afterwards. A test should scroll a mix of zero-length and positive-length items. It should check that zero-length rows show the placeholder, an empty size and the right check state. It should also check that toggling one row never changes the selection of another.